The profile screen decides whether to show, edit and tap the phone number by comparing SW.DEVICE_TYPE against the bare literal 1. Readers cannot tell what kind of device that means, and the same check appears in several places. The device kind should be referred to by a meaningful name so the phone-only behaviour is self-explanatory and stays consistent with the rest of the app.

In showProfile, three checks compare SW.DEVICE_TYPE with the literal 1. The first sets textPhone to SW.N2CONNECT_TELEPHONE when USER_N2CONNECT is true and to the "not verified" text otherwise. The second hides edit_phone when the user is already verified or the device is not type 1. The third makes layoutPhone focusable, enabled and clickable only for an unverified type-1 device. The comments call this "DEVICE_TYPE 1", which says nothing about what the value stands for. Other files are getting the same cleanup: magic numbers such as 8 for PIN length, 102 for a group notification and 136/18 for sizes are being replaced by named SW constants. So I'll compare against SW.DEVICE_PHONE, which is expected to hold 1.

Behaviour must not change. The edit icon and the clickable phone row have to stay tied to exactly the same condition, so I'll replace all three occurrences together. A test should pin down that SW.DEVICE_PHONE equals 1. It should also confirm that a phone-type device with USER_N2CONNECT false still gets the visible edit icon and a clickable phone row, while every other device type, or a verified user, gets neither. The comments that still say "DEVICE_TYPE 1" should probably be updated to name the constant as well.